The generated view bindings, such as the one for the EULA acceptance screen, call butterknife.internal.Utils helpers named only `a` and `b`. Nothing in those names says whether a call looks up a required view, looks it up and checks its type, or casts a view already found. That makes the bindings hard to read and review, and easy to get wrong when edited. The helper calls should read as findRequiredView, findRequiredViewAsType and castView in every binding. Each screen must behave exactly as it does today: the same fields filled, listeners attached and failure messages.

Today the AcceptEulaActivity binding fills its fields through two helpers whose names are unclear. `Utils.a` is used in two forms. The four-argument form takes the source, an id, a description and a class, and its result goes straight into a typed field such as acceptGroup or readTermsCompoundButton. The three-argument form takes no class and returns a plain View. That View is kept for the click listener and is also passed to `Utils.b` with the same id, a shorter description and a class such as Button.class, to fill acceptButton, termsOfUse, privacyPolicy and connectedDriveTerms.

The problem is naming, not behaviour. Because one name covers two jobs, told apart only by argument count, a reader has to count arguments to learn whether a call checks the type. `b` gives no hint that it only casts an existing view. The description strings, such as "field 'acceptButton' and method 'onEulaAcceptButtonClicked'", already show what each call is for, but the method names do not.

The mapping follows from each call's shape. The four-argument `a` that takes a class becomes findRequiredViewAsType. The three-argument `a` that returns an untyped View becomes findRequiredView. `b` becomes castView. I keep every argument as it is: the ids, the description strings and the class literals. That way the failure text for a missing or wrongly typed view does not change. I also keep the fully qualified butterknife.internal.Utils prefix in this file rather than switching to an import, so the edit stays limited to the method names. I am not adding descriptive wrapper methods that forward to `a` and `b`. That would leave two names for the same operation, and the unclear ones would keep being used.

The edge cases come from the shared lookups. acceptButton, termsOfUse, privacyPolicy and connectedDriveTerms are each found once and then used twice, for the typed field and for the stored view that holds the DebouncingOnClickListener. The order must stay lookup, cast, store, attach listener, so the field and the listener refer to the same view. connectedDriveTerms is still bound and wired even though setupViews may hide it later. Renaming does not change that, and when the button is hidden its listener simply receives no clicks.

Other bindings make the same calls and have to change together with this one. The FirstTimeUsePermissionsActivity, EditContactAddressProposalDialog, ProfileFragment and RemoteServicesFragment bindings all use the same three patterns. EditContactAddressProposalDialog also has an execute button that is looked up only as a click target, which maps to findRequiredView. The Utils class itself has to expose the three new names with the same signatures and semantics, and I still need to check how that is handled and whether anything else in the project still calls `a` or `b`.

A test should inflate each affected layout and bind it. It should check that every typed field is non-null and has the expected class, and that clicking acceptButton, termsOfUse and privacyPolicy calls onEulaAcceptButtonClicked, showTermsOfUse and showPrivacyPolicy. For failures, a layout missing a required id, or one holding a view of the wrong type, should still fail. The error message should still quote the same description string.